The camera preview screen is hard to read and maintain. Its camera fields, the default back-camera choice, the camera-provider lookup and the torch-state observer all go through short, unclear wrapper names, so nobody can tell from the screen what each piece does or safely change it. The screen should use the standard CameraX and AndroidX APIs directly, so its camera setup reads as ordinary CameraX code. The behaviour has to stay the same: the back camera by default, the preview bound on the main thread, the torch state observed, and setup failures swallowed so the screen stays up.

The activity holds its camera state in fields typed with unclear names: `viewModel` is a `u43`, `cameraController` is a `vm2`, and `cameraSelector` is a `cb0` set from `cb0.c`. The null check on that value uses the message "DEFAULT_BACK_CAMERA", which tells me what it is meant to be. `observeViewModel` reads a LiveData through `viewModel.c.r.j()` and hands it to a `SwitchLambda(this, 8)` observer. From how it is used, that is probably the camera's torch state. The start routine reads `au4.h` into a local it never uses, gets a future from `oh2.p(this)`, and attaches `RunnableTask(13, ...)` to it through `cy0.getMainExecutor(this)`. All of this is wrapped in a try/catch that prints any error and swallows it.

The problem is that these names hide the real types. I plan to retype everything against the actual CameraX classes. `viewModel` becomes a `Camera` and `cameraController` an `ImageCapture`. The selector comes from `CameraSelector.DEFAULT_BACK_CAMERA`. The torch LiveData comes from `getCameraInfo().getTorchState()`. The future comes from `ProcessCameraProvider.getInstance(this)` as a `ListenableFuture`, and the executor comes from `ContextCompat.getMainExecutor(this)`. I am deliberately keeping the field names `viewModel` and `cameraController`, even though they no longer describe the types well. Renaming them would spread into every other place that reads them. I would rather keep this pass a type-level cleanup and rename the fields separately.

The task behind case 13 has to move with this file. Its cast on the future becomes `ListenableFuture`, and it works with `ProcessCameraProvider`, `Preview` and `ImageCapture.Builder`. The hand-written unbind sequence, with its trace section, main-thread check and operating-mode call, collapses into `cameraProvider.unbindAll()`. I still need to check every place that assigns or reads `viewModel` and `cameraController`. That includes wherever the task stores the bound camera and the capture use case, plus any torch-toggle or take-picture code, so that each one now expects a `Camera` and an `ImageCapture`. The `SwitchLambda` case 8 observer also has to accept the torch-state value that CameraX emits.

There are a few edge cases. The `viewModel != null` guard in `observeViewModel` stays, so nothing is observed before a camera is bound. The catch-all around the provider request stays, so a missing camera provider still leaves the camera off instead of crashing. The listener still runs on the main executor, so it can keep touching `binding.previewView`. The unused `au4.h` read goes away. I should confirm that nothing depended on it as a side effect, though that looks unlikely.

A test should pin down four things. First, the selector is the default back camera. Second, after the provider resolves, the preview surface is attached to the `previewView` and the torch-state LiveData gets an observer tied to the activity's lifecycle. Third, a failing provider future leaves the activity running with no camera bound. Fourth, the setup callback runs on the main thread.